The Product fields are misnamed. The second sale price is called `tax`, and the two discount limits are called `minDiscount` and `maxDiscount`, though they hold the maximum discount and the authorized discount. This makes the item dialog and other screens easy to misread and easy to wire up wrongly. The fields should carry names that match what they hold.

In ItemDialog, descontoMaximoView reads "Desconto máximo" from `product.minDiscount` and "autorizado" from `product.maxDiscount`. That is correct in effect, since the DAO stores `minDiscount` in pro_descmax and `maxDiscount` in pro_descmaxaut, but the names say the opposite of the labels. Likewise `tax` is written to pro_preco2 and shown as price 2. I'm renaming the fields rather than only relabeling the UI, because the confusion reaches every reader of the model. The new names are `salePrice2`, `maxDiscount` (the alert limit) and `authorizedDiscount` (the hard limit).

The rename has to reach every user: the Product constructor, the Parcelable read and write order, ProductDao insert and update, both adapters, ProductValuesFragment, OrderItem's validation, and DaoTest's describe. The dialog's displayed text should stay the same. One catch is that the name `maxDiscount` now means what `minDiscount` used to, so any caller not updated would silently use the wrong limit. Any other uses of these names still need checking. The constructor's parameter order and the Parcel field order stay as they are, so existing positional calls keep meaning the same. A test should round-trip a product through the DAO and a Parcel and check that each value lands in the renamed field.